The spring-chain manager no longer builds against the current dynamic-animation package. The per-child update callback it passes when adding chain nodes is not of the listener type the chain's node-adding method accepts, and the way it reaches the velocity tracker's fling model no longer matches the tracker. Please bring the manager back in line with the package so list items follow the spring chain again, with fling friction and velocity offsets computed as before.

For every child, the manager adds a node to mSpringChain with an anonymous PostRunnable that overrides onAnimationUpdate(DynamicAnimation, float, float). SpringChain.addObject takes a ProxyListener, whose single method has exactly that signature. So I only need to change the anonymous class's type to ProxyListener; the body, which looks up the index on every update, stays as it is. The PostRunnable import then becomes unused and goes. I would rather not add a PostRunnable adapter to the dynamic-animation package. That name already belongs to unrelated classes elsewhere in the project: a dialog item-list holder, a frame comparator and a fold-state listener. A fourth would only add confusion.

The second mismatch is the fling model. The manager reads it as mVelocityTracker.model in two places: where friction is set, and in getVelocityOffset. The tracker exposes it as anim, so both reads change and the FlingModel cast stays. I still need to check the tracker's declared type to confirm that anim really holds a FlingModel, so the cast cannot fail at runtime. The friction path keeps its guards: a null tracker check and kval > 0.

A test should pin down a few things. Adding children registers one node per child, and values reach each listener. Friction equals damping / kval × -4.2, so damping 60 with kval 2 gives -126, and the model stays untouched when kval ≤ 0. getVelocityOffset stores the absolute velocity and its sign and marks the model dirty.